The drafts screen binding looks up each of its views through a helper whose name, a_2.a from package z1, gives no hint of what it does. The settings binding uses the same helper. Anyone reading or maintaining these bindings has to go and check what that call does before they can trust it. The bindings should instead use the standard, well-known child-view lookup that view-binding code normally relies on. The views found, the order they are checked in, and the handling of a missing view should all stay exactly as they are.

DraftsBinding.bind currently walks a fixed list of IDs: ad_layout, app_bar_layout, draft_creation_delete_button, drafts_empty_layout, drafts_recycler_view, select_all_check_box, selection_layout and toolbar. For each one it calls a_2.a(rootView, id), casts the result to the expected type where needed (drafts_empty_layout stays a plain View), and breaks out of the missingId block as soon as a lookup returns null. The drafts_empty_layout view is then wrapped with EmptyStateBinding.bind. The problem is the lookup helper. The name a_2 says nothing, and it is unclear from here whether it behaves exactly like a plain child search. That makes every binding built on it harder to trust.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the stock helper for this job. It searches the root's descendants by ID and returns null when nothing is found, which fits the existing null checks and the break-on-missing control flow without changes. I could write rootView.findViewById inline, which would also work. I prefer ViewBindings because it is the conventional call in bindings like this, and the same swap can be applied to SettingsBinding so the two stay consistent. The import of z1.a_2 becomes an import of ViewBindings. The casts, the null checks and the order of IDs stay the same, so whichever view is missing first still determines the id reported after the block.

There are a few edge cases to keep in mind. The root view itself should not be matched by findChildViewById, and none of these IDs should belong to the root, but I'd like to confirm that in activity_drafts. Any other binding classes that still import z1.a_2 probably need the same treatment. Once nothing references the helper it can be removed, but I'll check its usages first. The viewbinding library also has to be on the module's classpath, and the build setup needs a look to confirm it is.

A test should inflate DraftsBinding and SettingsBinding through their activities and confirm that the toolbar, recycler view, select-all checkbox, delete button and empty-state binding are all non-null and usable. Concretely, the drafts grid should show rows, and deleting a draft should remove its row. The Robolectric test that opens DraftsActivity and SettingsActivity covers this path.